The FAQ detail screen builds its per-question option list with a FAQ-specific non-scrolling list widget. The same job is done elsewhere in the app by a shared widget. This screen should use that shared widget, so the FAQ screens share one implementation and the duplicate can eventually go away.

FaqDetailNewAct inflates act_faq_detail_new_ques_item for each question and looks up lv_question_option as a faq.widget.MyListView. It then adds a header and a footer, and setupOptionList attaches the adapter. The teacher detail activity does the same lookup, so both screens depend on MyListView. I want one non-scrolling list across the app, so I am switching both to prepare.widget.NoScrollListView. I am not keeping a FAQ-local copy.

The Java edit here is only the import and the declared type of lv_option. The real risk is the layout. If act_faq_detail_new_ques_item still declares MyListView, findViewById returns that class and the assignment fails with a class cast error at runtime. So the layout's tag must change to NoScrollListView too. I also need to check that NoScrollListView still measures itself to full height inside the scroll container, and that header and footer views still work when added before the adapter. A quick test is to open a question with several options and check that every option, plus the header and footer, renders without a nested scroll.